When a match search finishes, MatchSearch only holds the settings that were last requested, not the game the search actually ended in. Callers such as the waiting dialog need to know which game was joined, and that outcome should stay available after the search ends.

Today `MatchSearch.result` is a `GameSettings`. `search` sets it to the settings it passes to `registerForGame`, and `stop` resets it to null. So it is really an echo of the request. It says nothing about the match that came out of it, and anything reading it after the search ends probably gets null. What is needed is the game itself, so I change `result` to a `GameDescriptor`, imported from the shared games package. `search` and `stop` should then leave it alone. `search` still returns early when `stopped` is set, and it still registers with the client.

The descriptor has to be filled in from wherever the client reports that a game was found. That is probably a callback in another file, and I still need to look at how it reaches this object. Clearing is meant to move to the waiting dialog when it starts a new search, so the dialog needs updating too. Any code that read `result` as settings will no longer compile and has to be checked. A test should pin down two things: `stop` keeps a found game, and a new search started from the dialog begins with no stale result.